The base view holder's API has been renamed. The view-creation hook, the view-initialisation hook, the bind method and the accessor for the page name used when loading images all have new names. Subclasses also should stop reaching into a root-view field. They should look up child views from the item view that is passed into the init hook. WeekRecommendViewHolder still overrides the old names and reads the old field and accessor, so it no longer matches the base class. It needs to follow the new contract while behaving exactly as it does now.

WeekRecommendViewHolder overrides createView and returns null. It overrides initViews(View itemView) but ignores the parameter and looks up the title label, the six BookView slots and the "more" link through the inherited rootView field. Slots 0 to 5 map to book_item_11 through book_item_23. bindData calls super.bindData, sets the title, tags each BookView with its Book, sets the name and calls loadImage. The first argument to loadImage comes from getPageName(), or null when that returns null. The base class now exposes createItemView, initView, bind and getTag. Because every override carries @Override, this holder would probably stop compiling until it follows the new names.

I am renaming the three overrides to createItemView, initView and bind, and changing the super call to super.bind. I could keep using rootView if the base class still has it, but that would repeat a pattern the new contract moves away from. The init hook already receives the view, so reading from itemView is clearer and does not depend on base-class state being set before initView runs. I still need to check that the base class passes the same root view into initView. If it passes something else, the lookups of the six book ids and the more link would fail at runtime rather than at compile time.

In bind, the image-loading key becomes getTag(), still null-guarded and converted with toString(). One thing needs a look here. If getTag is the holder's own accessor, it is the replacement for getPageName. If it instead resolves to something like the item view's tag, the value passed into loadImage could differ. Everything else stays the same: the slot mapping, the shared onClick listener, the instanceof BookGroupViewItem check and the per-book setTag calls.

The same rename runs through CategoryRecommendViewHolder, BookSearchViewHolder, ListenHistoryViewHolder and CategoryDetailViewHolder, along with the comments in those classes that mention initViews or bindData. Any adapter that still calls bindData, or anything else that still uses the old names, needs updating too. A test should inflate the layout, bind a BookGroupViewItem with six books and check several things. The title text should be set. Each slot should carry the right Book as its tag, in 11, 12, 13, 21, 22, 23 order. loadImage should receive the holder's tag string, or null when there is none. Clicks on the covers and on the more link should reach onClick.